FeatureAuthPresentationApiImpl can currently only be built by handing all six dependencies to its constructor: the AuthDependencyProvider plus five Provider objects for the screens and the logout-all modal. That ties construction to the full set of providers. It also differs from the multiacc feature, whose implementation is now built from its feature dependency provider alone, with its remaining members filled in afterwards. The auth feature should work the same way. Construction should need only the AuthDependencyProvider, and the screen and modal providers should still arrive unresolved. Nothing screen-related should be built when the API object is created.

Right now the factory's get() resolves authDependencyProvider on every call. It passes that result together with the screenAuthMain, screenAuthAuto, screenAuthRefresh and screenAuthPincode providers and the modalLogoutAllDependencyProvider provider into a six-argument newInstance, which calls the six-argument constructor. The five providers are never resolved, so creating the API builds no screen or modal. The static newInstance is documented as letting a caller who already holds the auth dependency skip its provider, but the caller still has to supply all five other providers.

I want the constructor of FeatureAuthPresentationApiImpl to take only the AuthDependencyProvider. The five providers become injected members of the class. The factory then follows that shape. get() resolves the auth dependency, builds the instance through a one-argument newInstance, and hands each of the five Provider objects to the members injector without calling get() on them. That keeps the property the comments care about: no screen or modal dependency is constructed at this point. The same reshaping applies to AuthIntentActionHandlerImpl, whose ScreenAuthMain provider moves from the constructor to an injected member. It also matches where the multiacc API is going.

I'm not turning the auth dependency into a member as well. The instance probably needs it from the moment it is built, and the factory already resolves it eagerly, so it stays a constructor argument. One consequence is that newInstance now returns an object whose five provider members are unset until injection runs. Any caller that uses newInstance directly rather than get() has to inject the members itself, so I need to check those call sites. The old javadoc on newInstance no longer fits and should go, and the class comment should say the providers are injected rather than passed to the implementation. The create signature and the six stored provider fields stay as they are, so whatever wires this factory does not change. Inside FeatureAuthPresentationApiImpl, the fields or setters for the five providers need injection annotations and must not be private, so that the members injector can reach them. Code in the class that currently reads them in the constructor would see them unset, so I need to look for any such use.

A test should pin three things. First, get() calls authDependencyProvider.get() exactly once. Second, it never calls get() on any of the five screen or modal providers. Third, the returned instance holds those very same Provider objects in its members. A parallel check for AuthIntentActionHandlerImpl should confirm that its ScreenAuthMain provider is injected and left unresolved.